The generated Wire adapters for the dataview view-update events (Filter.Update and its siblings) do not compile. Their forward encode overrides take an okhttp3 ConnectionPool instead of a Wire ProtoWriter, and the constructor passes 0 where the source-file argument belongs. These adapters need to build and encode correctly again so these events can be serialized.

Right now the adapter in `Event$Block$Dataview$ViewUpdate$Filter$Update` overrides `encode(writer: ConnectionPool, …)`. That cannot override ProtoAdapter's forward encode, which takes a ProtoWriter. Calls like `encodeWithTag(writer, …)` are also typed wrong against a ConnectionPool. The last constructor argument is `0`, but the slot after the `null` that follows Syntax.PROTO_3 is probably the nullable source-file string, so it should be `null`. The sibling files share the same mistakes, and some import helpers like `immutableCopyOf` and `countNonNull` from androidx.compose instead of `com.squareup.wire.internal`. The fix is to import `com.squareup.wire.ProtoWriter`, retype the parameter and pass `null` in all of them. The Sort.Update file names its parameter `pool`. Keeping that name is harmless, since only the type matters for the override.

The encode logic itself stays as it is. It skips the id when it is empty, writes item with tag 2 only if it is non-null, then appends the unknown fields. Those checks have to match both encodedSize and the ReverseProtoWriter overload. A round-trip test should check that the forward and reverse encodings give identical bytes and that their length equals encodedSize. It should cover an empty id, a null item and unknown fields that are kept.